Picking a typeface through getTypefaceFromSelect never returns. The method calls itself with the same argument, so any screen that asks for the user's selected font overflows the stack and crashes. It should return a typeface built from the stored font preference, and honor the chosen style.

Right now getTypefaceFromSelect(Context) calls getPackageManager, which does nothing useful here, and then calls itself with the same context. That is unbounded recursion and ends in a StackOverflowError. To fix it I read the preference "pref_theme_select_font" through LauncherPrefs.getStringCustomDefault, with the default "DEFAULT;NORMAL;system;null;null;". The first semicolon-separated field names one of Typeface's built-in faces, so I map "SERIF", "MONOSPACE" and "SANS_SERIF" to their constants and send everything else to Typeface.DEFAULT. I apply the style from the existing getTypefaceStyleFromPref rather than parsing the second field again myself, which keeps one source of truth for style. I should check that this helper does not route back into this method.

As edge cases, a null or empty preference gives an empty face and so the default, and unknown names such as "system" also fall back to DEFAULT. The remaining fields, probably a custom font source or path, are not handled in this method. Tests should cover that each named face maps to its constant, that the default and empty values give Typeface.DEFAULT, and that the call returns without recursing.